The phone-screen test helpers can start screens, tap rows and tap action-bar items, but they cannot long-press a row in a list. The phone archive's delete flow starts with a long press on an edition's row, which opens the contextual bar holding the delete action. Tests for that flow therefore cannot drive it the way a user does. We need a way to long-press a laid-out list row in a Robolectric test so that the archive's delete path can be tested.

The helper class already has a tap for list rows and a tap for menu items, including items on the contextual bar. It also has a layout step that measures and lays out the root at 1080 by 1920, so rows have real positions. The missing step is the long press itself. Calling the list's long-click listener or performLongClick directly would skip the real touch handling. Because of that, it probably would not trigger the list's own choice-mode logic that starts the contextual action mode. I'd rather send real touch events. I take the row with getChildAt(position), which only works if the list has been laid out and the row is visible. I compute the row's centre and dispatch ACTION_DOWN at that point. Then I run the main looper forward with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms of margin, so the posted long-press check fires. After that I send ACTION_UP with the same down time and idle.

One edge case is that getChildAt takes the child index, not the adapter position. The two only match when the list is scrolled to the top, so callers need to be aware of that. The archive test will call layout before longPress, then tap the delete item, and wait until the edition is no longer downloaded. That end-to-end flow is what pins this helper down.